Every journey test that signs in as Alice against the stub server repeats the same block of setup. It takes the server turn from AppStart, builds a StubServer on 127.0.0.1 with the default data and resources, starts it, gets the Application, signs Alice in, and stops the server in a finally. This repetition hides what each test is actually checking. It also makes it easy for one test to drift from the others in how the server is acquired or released. The test bodies should read as just the user journey, with the shared setup and teardown done the same way everywhere.

Right now textsToBrunoReachHimAndShowTheirDelivery opens a try-with-resources on AppStart.serverTurn(). Inside it, it constructs and starts a StubServer, and in an inner try gets the Application from RuntimeEnvironment and calls UserJourney.signInAsAlice(server) to get the main screen. The real journey then runs: open Bruno from contacts, send two texts, wait on Bruno's inbox and the delivered bubbles. A finally stops the server. GroupConversationJourneyTest, OneToManyJourneyTest and SentVCardJourneyTest carry the same scaffolding almost word for word, differing only in what they do once Alice is signed in.

I want a single helper in UserJourney, asAlice, that takes a callback receiving the app, the signed-in main activity and the server. The helper owns the turn lock, the server's start and stop, and the sign-in. That ordering matters: the server must still be released if the body throws, and the turn must be held for the whole run. With the helper, the test body becomes a lambda over (app, main, server) and passes main straight into openFromContacts. The callback type has to allow checked exceptions, because the body calls waitFor and may throw. The test method still declares throws Exception.

Once the scaffolding moves out, this file no longer needs the FileChannel, RuntimeEnvironment or StubServer imports. The other journey tests get the same rewrite and lose their now-unused imports too. Each test's assertions stay exactly as they are, so the tests should pass unchanged. What they must keep pinning is that both texts reach Bruno in order, and that two bubbles end up marked delivered.